In DownloadService, onHandleIntent reads its two intent extras into locals named quran_sound and urlMH. The names mislead: urlMH holds the surah name, not a URL. Give them clear names so the download and file-naming code reads correctly. Behaviour must stay exactly the same.

onHandleIntent pulls "quran_sound" into a local called quran_sound, which is then passed to new URL(...) for the connection. It pulls "surah_name" into urlMH, which is only used to build the output file name as urlMH + ".mp3" inside the download folder. Two things are wrong with the names. urlMH suggests a URL when it is really the surah name. quran_sound uses snake_case and doesn't say it holds a URL. Someone reading the file-creation line could easily think the URL is being used as a file name. I'm renaming them to soundUrl and surahName, which describe what each one holds.

This is a rename of locals only. The extra keys "quran_sound" and "surah_name" must stay as they are, because the callers that build the intent probably depend on those exact strings. There are four uses to update: the two declarations, the URL constructor, and the File constructor. The receiver extra and the connection setup stay as they are. No new test is needed. If there is an existing check, it should still confirm that a download writes to the surah name plus ".mp3".